When the pickup point moves on the booking map, the earlier pickup marker's snapshot view stays in its container. Refreshing the nearby cars also leaves stale entries. Old views pile up and may draw, and waypointMarkers can hold cars no longer on the map. After each update, only the current markers should remain.

In BookingActivity, the pickup and destination handlers add a new ComposeSnapshotView whenever the marker data changes, but never empty the container first. Each move of the map therefore stacks one more view. The nearby-cars update path calls remove() on every entry in mapState.waypointMarkers, but it neither clears the list nor removes the old snapshot views. Stale references build up there. The clear path already empties waypointMarkers and removes the snapshot views, as its comment says. I will make the update paths work the same way: empty the container before adding, and clear the waypoint list after removing its markers. Then I will reword that comment from "unlike" to "like".

In the test, I want a reported car on the map before the map moves. Then the test should check two things: the pickup marker container holds exactly one child, and every marker in waypointMarkers is still on the map.